Highlights for a document come back in the wrong order, or the queries fail outright. The DAO still filters on documentId and sorts by page and creation time, but highlights are now keyed by docId and placed by item index and character offset. They should list in reading order.

Right now observeForDocument and getForDocument both select from highlights with WHERE documentId = :docId and ORDER BY page ASC, createdAt ASC. The KDoc says they share that order. Highlights are now anchored by docId, itemIndex and startChar, so the old column names probably no longer line up with HighlightEntity. Even where a query does run, sorting by page and then creation time lists highlights in the order they were made inside an item, not where they sit in the text. I switch both queries to WHERE docId = :docId ORDER BY itemIndex, startChar. I update the KDoc to match and keep the two queries identical, because the comment promises they agree.

Ties on the same itemIndex and startChar are left in no fixed order. That is probably fine, but a secondary key could be added later. I should check that the entity really has docId, itemIndex and startChar, and look at any other query in this DAO that still uses documentId. A test should insert highlights out of order across items and offsets. It should then check that both the flow and the suspend call return them sorted by itemIndex, then startChar, and that only the given docId comes back.